On the teacher's exam screen, the unsent and sent tabs each load their own list, but both use the same request. Whichever reply comes back last fills both tabs, so a tab can show the other tab's exams. Each tab should keep only the exams of its own status.

Right now loadExamList sends every list request under the one identifier "teacher/exam/list". The result handler switches on action.getIdentifying(). When both tabs load at the same time, each presenter probably sees every finished list request with that identifier and treats it as its own. The list of one status then overwrites the other tab. I'll make the identifier carry the status, "teacher/exam/list?status=" plus lessonId, and keep it in a listKey field. In the handler, a request whose identifier equals listKey maps back to the existing "teacher/exam/list" case. Any other identifier passes through unchanged, so the other tab's list falls to no matching case. This leaves the switch and its list-handling branch as they are. It also avoids splitting the base request plumbing.

listKey starts empty, so before the first load no list reply matches it. The test should leave and return to the online exams, switch to the sent tab, and expect two sent exams there. After a short wait, the unsent tab should still show zero.